The repeat-week picker screen, where the user chooses which of the seven days an entry repeats on, relies on calls with unclear one- or two-letter names for the divider, the row position, the list refresh and the save-button click. The adapter builder is also left untyped. This makes the screen hard to read, likely breaks compilation, and hides what each step does. The screen should work through the standard, readable RecyclerView and click-binding APIs. Checking a day, toggling "select all" and pressing save should behave as intended, and the save press should reach the activity's save handler.

Right now the activity builds its seven-row list with `new ItemAdapter.Builder<>()` followed by a chain of calls. With a bare diamond at the head of a chain, the element type probably is not inferred as Integer, so `items(...)` and the binder may not line up. I'll write `Builder<Integer>` explicitly. The other calls are opaque. `recyclerView.a(...)` is plainly meant to attach the divider, so it becomes `addItemDecoration`. `viewHolder.e()` in `onDayChecked` stands for the row's position, so it becomes `getAdapterPosition()`. `getAdapter().e()` after the select-all toggle is a full refresh, so it becomes `notifyDataSetChanged()`. Rebinding all seven rows there is cheap and correct, because the toggle can change the state of any checkbox. The click source `com.f.a.c.a_2.b` becomes `RxView.clicks` from RxBinding.

The save subscription currently goes to `SaveRepeatWeekAction`. I'm routing it instead to `AddRepeatWeekResultAction`, which forwards the Void click event to the activity. Its `call` currently invokes `onConfirmClick`, and I'm changing that to `onSaveClicked`. I still need to confirm the activity has an `onSaveClicked(Void)` method reachable from that class, and whether `SaveRepeatWeekAction` is then unused. In `onDayChecked` I'm also switching `adapter.getItem(...)` to `adapter.get(...)`. I need to check that `DataAdapter` exposes `get` with that meaning, returning the Integer day at that position.

One edge case: `getAdapterPosition()` can return no position while the list is mid-update, for example during the select-all refresh. I should check how `get` behaves for that value before relying on it inside the checked listener. Tests should confirm four things. Pressing save invokes `onSaveClicked` exactly once through the compose/bindUntilDestroy chain. Checking a row stores the correct day number, 1 to 7, in `selectedDays`. Select-all flips the menu title and refreshes every row. The list shows dividers.